The two chip-animation methods on the room screen have names that do not say what they do. One animates a seat's chips flying onto the table when a player bets or loses. The other empties the shared table-chip pile and sends the chips to a winning seat. Their current names hide this direction, so callers such as the chip manager are hard to read and easy to mix up. Each method's name should state which way its chips move.

Right now `showChipsToSeat(seatId, bet)` builds a list of floating chips for the bet amount and aims them using a 0-based seat index plus a half-seat centre offset. It is called for bets and card changes from the chip manager, and from `playLoseAnimations` with a negated loss. Despite the "ToSeat" in its name, in those uses the chips leave the seat. `playChipMove(seatId, bet)` takes the shared table-chip list under its own lock, empties it, and gathers chips to a winner. That name says nothing about direction. So the first name points the wrong way, and the second is too vague for a reader to tell the two apart.

I'll rename them to `throwChipsFromSeat` and `gatherChipsToSeat`. Parameters and bodies stay the same. I'm renaming rather than adding wrappers or comments because a correct name fixes every call site at once, and leaving the old names as aliases would keep the confusion. Both methods are public, so I need to update every caller. That means the calls in `playLoseAnimations` and the winning-seat loop here, and the four `showChipsToSeat` call sites in the chip manager. I should also search the project for any other references. Javadoc that mentions the old name, such as the note in the gather method and the lose-animation comment, gets updated too.

Behaviour should not change, so there is little to test beyond the build. A test could still confirm that a loss of -250 still produces two 100 chips and five 10 chips through the renamed throw method, and that winners still trigger the gather path.